Program B's Robolectric tests do not start its App the way a device would. Most of them run the bare App, which lacks an ANDROID_ID and never has utilcode handed the application, so its set-up thread can stop or meet utilcode unset. TrialExpiryTest carries its own partial workaround. I want every program B test to start App with the same device-like preparation that program A's tests already get, kept in one shared place.

Today TrialExpiryTest nests a DeviceApp that writes an ANDROID_ID and calls Utils.init before App.onCreate. It does not do the rest of what program A's RobolectricApp does: setting the ServerHosts property when it is unset and clearing the EasyHttp singleton so a fresh client is built. The other B tests, such as AppStartTest, BNoteReminderTest and EditActivityTest, name App.class directly and get none of it. I can't make B's test app extend RobolectricApp, because that class extends program A's App. Its onCreate also clears program A's AppConfigManager activity list, which is A-specific. So I'll pull the device part out into a static startAsOnADevice(Application) on RobolectricApp, keep the AppConfigManager clearing in A's onCreate, and add a small RobolectricBApp that calls the helper before super.onCreate().

The hosts property is only set when it is null. A test that points it at its own server first, as TrialExpiryTest probably does with its LocalServer, keeps its value. In this file I'll delete DeviceApp and switch @Config to RobolectricBApp. The Settings and Utils imports are then unused, so they go too. Every B test's @Config has to move to the new class. The existing B tests, run unchanged under it, should still pass and show that App starts cleanly.